The hand-written data binding classes, such as OpenProductSelectItemBinding, look up their layouts through a separate layout-id holder (ResourceIds.LayoutIds). The app already generates its own resource class for these layouts. The binding classes should resolve layout ids from the app's real resources, so the ids stay in sync with the layout files and there is one source of truth for them.

Right now OpenProductSelectItemBinding imports app.databinding.ResourceIds. Its deprecated bindView passes ResourceIds.LayoutIds.layout_open_product_select_item, and so do both inflateView overloads. Any id in that holder has to be kept matching the real layout resource. If it drifts, bind or inflate gets the wrong layout. I want these calls to use the app's own R class instead: com.jalberen.fws.R with R.layout.layout_open_product_select_item. I'm not adding a new lookup or helper. A direct reference to R is what Android's own generated bindings use, and the compiler checks that the name exists. The other bindings get the same swap: OrgSettleItemBinding, ChannelPhotoItemBinding, TerminalAgentDetailItemBinding, WalletMonthlyProfitItemBinding and ProfitTemplateSetActivityBinding.

The main edge case is names. Some layouts keep the "detial" spelling, for example layout_terminal_agent_detial_item and layout_wallet_detial_monthly_profit_listitem. Each R.layout name has to match the resource file exactly, and I won't fix the spelling here. After the switch, I still need to check whether anything else in the project uses ResourceIds. A test should inflate each binding and assert that the returned binding is not null and that its root view comes from the expected layout.